The converter and the related shape codecs and copiers declare and catch the coordinate-transformation failure by an opaque, unclear name. That makes signatures hard to read and hard to match against the public API. They should use the readable out-of-bounds exception type, so overrides and callers stay consistent.

Right now DomeObjectConverter.convert imports com.luciad.util.aM and lists it in its throws clause next to IllegalArgumentException. Nothing in the name says it signals a point that cannot be transformed between references. Other classes use the same type: the codecs' restoreState methods, the SldDomainObjectSupplier shape creation, and PimShapeCopier's catch blocks and helper signatures. So renaming in only one place would leave overrides whose throws clauses disagree with their base methods, and catch clauses naming an unrelated type. I will switch every reference to TLcdOutOfBoundsException in the same pass. That means imports, fully qualified throws, and catches.

The converter's logic stays as it is. The check that a j which is not a P becomes a dome is untouched. I still need to look at the ShapeDomainObjectConverter base signature to make sure the override still compiles. A compile of the whole project is the real test. A small test would also help: push a point that cannot be transformed through convert and assert that TLcdOutOfBoundsException propagates.